The bank apps list needs to show remote images: each bank app's logo, the bank icon and the payment-system icon on saved-card rows. These should load from their URLs through one shared loader that caches images in memory and on disk. A row should keep its placeholder while loading and if the load fails. A payment-system icon without a placeholder should stay empty until its image arrives.

In `BankAppsAdapter`, the bank-app binding and the card-row binding call `ImageLoader.loadImage` with four arguments. The fourth is a bare integer, 4 for the logos and 6 for the payment-system icon. The pay screens' new `ImageLoader` exposes `loadImage(imageView, url, placeholder)`, where placeholder is an optional drawable resource. It uses that placeholder for both the loading state and the error state, so a trailing integer has nothing to bind to. The Java helper `b` in the `di` package also takes a mask argument and says it is not read; it forwards only view, URL and placeholder. I drop the integer at all three call sites instead of adding an overload for it. An overload would keep a parameter that means nothing to the loader.

Behaviour at the call sites should not change otherwise. The empty-logo drawable and the bank-logo drawable stay the placeholders. The payment-system call still passes null, so that icon stays empty until loaded. Recycled holders only depend on each bind starting a fresh `loadImage`; I still need to check that a late result cannot overwrite a rebound row. Tests should cover a first load over the network, an immediate memory hit on a second view, a disk hit after the memory cache is cleared, and the placeholder staying when a URL fails.